The colour picker dialogs for the keyboard background, key colour and text colour are built by poking at opaque fields and single-letter methods of the `c_2` builder, such as `builder.a.a.f` and `builder.c_4.s`. Nobody can tell what those lines set, and they are easy to break. The dialogs should be built through the colour picker library's own readable builder API. The behaviour and look should stay exactly as they are now.

Right now `BgColorPickListener.onClick` creates a `c_2` from the fragment's activity. It then writes the title into `builder.a.a.f`, sets the initial colour through `e(...)` and the FLOWER wheel through `f(...)`. Density 12 goes through `c_4.setDensity`, and the pick callback is appended to the list `c_4.s`. The cancel label and listener go into fields `j` and `k`, and the dialog comes from `a().show()`. Every step depends on unclear names that reach into the builder's internals. The same pattern repeats in the other picker listeners and in `KeyboardSetting`, so I'm moving all of them together. I'll use `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setNegativeButton` and `build().show()`.

Writing each named builder call as a separate statement keeps the order of the current code, so the listener is registered before the dialog is built. `BgColorPickCallback` and `NoOpDialogClickListener` probably need a look to confirm they implement the library's selected-listener and dialog-click interfaces. The Robolectric screen test that casts the dialog's view should cast to `ColorPickerView` instead. It should still check that the outer ring's dot at angle 0 is pure red at density 12, which pins down the wheel type and density.